The Dish setter named setSortOrder actually writes the id field that getId returns, so the add and edit printer screens look like they store a sort order when they store the enabled flag as id. The setter's name and the nearby comments should say what is really stored.

Today Dish.setSortOrder assigns this.id, and getId returns that same field. Both the add and edit printer click listeners call setSortOrder with 1 when enabledCheckBox is checked and 0 otherwise. So the enabled state ends up in id, but anyone reading the listeners would expect a separate sort order value. The comment in EditImpresoraClickListener talks about sort order too, which adds to the confusion.

I could add a real sortOrder field, but then what the listeners store would no longer be what getId reads back. That is a change in behaviour, not a clarification. Renaming the setter to setId keeps things exactly as they are: the same field is written and getId returns it. I'll update both listeners and reword the comments so they say the checkbox is stored as id. I still need to search the rest of the project for other setSortOrder callers; the compiler will flag any that remain. A test should check that getId returns 1 after saving with the checkbox checked and 0 with it unchecked, on both the add and edit paths.